HTML export crashes when the target is a bare file name with no folder part, such as "report.htm" or "report". It should export into the current directory using that name, because users often type just a name and expect it to work.

The constructor computes `index` as the position of the folder separator in `filePath`. It then sets `this.filePath` to `filePath.substring(0, index) + "/"`. When the path has no separator, `index` is probably -1, and `substring(0, -1)` throws. Both branches fail this way: the one that handles a name with an extension, and the one that appends ".htm" where the `index == 0` case is handled separately. The derived `fileName` is already correct in that case, since `substring(index + 1)` becomes `substring(0)`, the whole name. Only the folder part needs a guard.

I add an `index < 0` case to each branch that makes `this.filePath` empty, so the folder is relative and no leading "/" appears. This keeps the `index == 0` handling as it is. I should still check how callers join `this.filePath` with the ".files/" folder name, to confirm that an empty prefix yields a relative path. Tests should cover "a.htm", "a.b.htm", and a name with no extension, each without any folder. They should assert that nothing throws, that the folder prefix is empty, and that the file name is correct.